The eye icon at the right edge of the password fields does not toggle visibility reliably. On the password screen, for both the password and confirm-password fields, taps on the icon often do nothing, and taps elsewhere can toggle it by mistake. The same fault exists on the login screen. Tapping the icon should always show or hide the password, and nothing else should.

The touch listeners on edt_password and edt_confirm_password handle ACTION_UP. They compare event.getRawX() with the field's getRight() minus the width of the right compound drawable. The two values are measured in different frames. getRawX() is a screen coordinate. getRight() is the right edge relative to the view's parent. Whenever the parent is not flush with the left edge of the screen, because of padding, margins or nesting, the hit zone shifts and the icon can no longer be matched reliably.

I'll compare in the view's own frame instead. event.getX() is relative to the EditText, and getWidth() is its width in that same frame, so getWidth() minus the drawable's bounds width marks where the icon zone starts, whatever the layout. I'll leave the drawable index and the visibility toggling as they are.

The login screen's password listener has the same rawX/getRight comparison, so it needs the same fix. The code still calls getCompoundDrawables()[2] without a null check, so a field with no right drawable would probably throw. That is outside this fix.

A test should send an ACTION_UP inside the icon area and one just left of it, in a parent with a left offset. Only the first should toggle the input type.